The after-sale screens decide what to show by comparing `order_type` and `first_state` against bare numbers such as 101, 103 and 104. Some of these numbers mean different things depending on the field: 103 is an order type, a terminated `first_state`, and also a step `state`. That makes the code hard to read and easy to get wrong. I want the order-type and first-state checks in the detail fragment, the detail activity, the pay fragment and the record list adapter to use named values, with exactly the same behaviour for every order.

Today the default after-sale fragment checks `order_type == 101` to decide whether to show deposit rows and the "已申请退押金" message. It checks `order_type == 104` inside the state 103 and 108 branches to blank the title and show only the fee text. It checks `first_state == 103` to override the state-based panel for a terminated order. The detail activity, the pay fragment and the record list adapter use the same literals. A reader has to know from memory that 101 to 104 are order types and that a `first_state` of 103 means stopped. The same 103 also appears as an order type and as a `state` in `when` branches in the same function, which makes a mix-up easy.

I want named constants in the model package: an `AfterSaleTypeCode` holding the four order types as `BACKUP1_MONEY1`, `BACKUP0_MONEY0`, `BACKUP1_MONEY0` and `BUY_PART`, and a `FirstStatusCode` with `HAVE_STOP` for the terminated first state. Each usage site then imports these. An enum would read nicely, but `order_type` and `first_state` arrive as plain Ints from the API and feed `when` subjects. Plain `const val` Ints keep every comparison and branch working without any parsing. They also keep the `else` fallback in the adapter, which maps unknown types to the 101 table.

The values must match the old literals exactly. `BACKUP1_MONEY1` is 101, `BACKUP1_MONEY0` 102, `BACKUP0_MONEY0` 103, `BUY_PART` 104, and `HAVE_STOP` 103. Otherwise the fragment choice in the activity, including the 111 rule for types 103 and 104, silently changes. I am deliberately not renaming the `state` literals such as 103, 108 and 111 in this pass. They belong to a different code set, and folding them into the order-type constants would recreate the confusion. The meaning behind the BACKUP/MONEY names is not fully clear to me, so I'll keep the existing comments next to them.

A test should pin the numeric values of each constant. It should also check that the detail activity still picks the default fragment for `first_state` 103, and for order types 103 and 104 in state 111. Finally, the record list adapter should still map 101 through 104 to their title tables and fall back to the 101 table for anything else.